In the calendar pager adapter, the two maps that group events and marked dates are named as if they were keyed by day, but every entry is keyed by week row. The keys are `getWeeksSinceMinDate` values turned into strings, and `getView` looks them up by its row index. Anyone reading the code or changing the marking logic will assume per-day grouping and may mis-key new entries or misread the lookup. The fields should be named to match what they hold, and rendering of events and marks must not change at all.

The adapter keeps two raw `Map` fields, `marksByDay` and `eventsByDay`. While it rebuilds its data, it walks `calendarView.eventDates` and `calendarView.markedDates`. For each entry that passes the checks it computes `getWeeksSinceMinDate(c)` and files the `Calendar` into an `ArrayList` stored under `String.valueOf(eventWeek)` or `String.valueOf(markWeek)`. `getView` then fetches the list for row `i` with `String.valueOf(i)` and passes both lists into the week view. The existing comment above the events map already says the keys are week rows. So the names are the only wrong thing here: a map holding one list per week is called "by day".

The fix is a straight rename to `marksByWeek` and `eventsByWeek` at every use. That means the declarations, the `new HashMap()` assignments, the `containsKey`/`put`/`get` calls in both loops, and the two lookups in `getView`. I also considered bigger cleanups the code invites. I could give the maps real generic types, or key them by `Integer` instead of decimal strings. Either would remove the casts, but both change the types and how lookups work, and that is more than this naming problem needs. Keeping the string keys also keeps the comment about `String.valueOf(i)` accurate. Folding the two nearly identical grouping loops into one helper is tempting too. But the events loop advances `i` by hand inside a `while` with a `continue`, while the marks loop uses a `for`. Merging them risks changing how skipped entries are handled, so I leave that alone.

No behaviour should change. The maps are built with the same keys, filled in the same order and read the same way. A week row with no events or marks still gets `null` from `get`, just as before, so the week view's handling of missing lists stays as it is. Both fields are `private`, so nothing outside this class should refer to them by name. Still, I'll search the project for the old names to catch any reflection, logging or stray comments that mention them.

A test here should pin down the grouping that the new names describe. It should give the adapter several events and marks, some in the same week and some in different weeks. Then it should check that the lists reaching each week view in `getView` contain exactly the dates in that week row, and that rows with nothing in them get no list.